The home screen tests only check which texts appear, so nothing catches a regression in images. A card row that has an image should show it as its cover, and a row without one should show no cover at all. The ad carousel's pages should also actually end up displaying their picture. Today either could break, for example covers shown on every row or banners left blank, and the tests would still pass. The tests should pin down this visible image behaviour.

In cardsWithoutTheirDataFetchItFromTheServer the result of openHome goes straight into texts(), so the screen view is thrown away and only strings are asserted. To check covers I need the view itself, so I keep it in a local and still derive the text list from it. For a row I locate its title with find(screen, ...), step up to the parent and look up vdci_iv_cover. I use isShown rather than reading visibility on the image alone, because isShown also accounts for hidden ancestors and so matches what a user would see. "图说无线第一期" should carry an image in the server fixture and "图说无线第二期" should not. That is probably how the fixture data is set up, but I still need to confirm it, or the negative assertion tests nothing. I also need to confirm that the title's direct parent is the row that contains the cover.

For the carousel, the existing test already idles the main looper and checks that the dots and the current item advanced. The banner image loads asynchronously, so a plain assertion right after would be flaky. Instead I take aapi_imageview from pager.getChildAt(0) and wait with the existing await helper until getDrawable() is non-null, before the loop that taps each page. One edge case remains: if the loader sets a placeholder drawable, this check would pass at once. I should look at how the image is bound to make sure a non-null drawable really means the picture arrived.

These are test-only changes, plus the ImageView import. Together they pin down that covers depend on the data, and that the banner ends up displaying an image.